The value classes that extend AbstractValue don't agree on method names. The same three operations go by getTypeId, getHeight, getPriority or typeCode in one class and by visit, render, applyTo, remap, resolve or copy in another. The visitor's methods are generic visit calls. The hierarchy should use one consistent vocabulary, with visitor calls named for what they emit, so callers can treat every value the same way.

ListTag3 currently reports its kind through getTypeId(), which returns 14. Its visit(Visitor2) switches on type and calls a generic te.visit(...) for cases -1 through 4, packing both the primary and secondary lists through toArray only for cases -1 and 0. remap(Map) builds a new ListTag3. Sibling classes are being moved to a shared set of names: getType(), accept(PartVisitor) and copyWith(Map). At the visitor end, each generic visit becomes a specific method such as visitLookupSwitchInsn, visitJumpInsn or visitVarInsn. The payload here is a frame type plus local and stack entries, so the matching method is visitFrame. I'm only renaming. Keeping the old names and adding forwarding aliases would leave the inconsistency the rest of the hierarchy is dropping.

Each case keeps its argument shape exactly, including the nulls and the literal 1 for case 4. Only the method names change. Callers that use getTypeId, visit or remap on ListTag3 probably need updating, and that still needs a look. Whether AbstractValue declares these as abstract methods I'll confirm while compiling. A test should pin down that getType() returns 14, that accept hands visitFrame the same arguments as before for each frame type, and that copyWith still produces an equivalent ListTag3.